The switch-row provider in settings types its checked-change callback against an unclear single-letter return type, `w.c`, instead of Kotlin's `Unit`. Kotlin callers that pass an ordinary lambda can't line up with that signature. The callback should use the standard `Unit` return type, so settings code can pass plain Kotlin lambdas.

Right now SwitchItemProvider keeps `onCheckedChange` as `p<SimpleSwitchItem, Boolean, c>`, with `c` imported from `w`. The constructor accepts the wildcard form `p<? super SimpleSwitchItem, ? super Boolean, c>` and casts it down to the stored type. Elsewhere the project is moving off `w.c` toward `kotlin.Unit`: the data-store interface now takes `Continuation<? super Unit>`, and the composite check listeners call `Function3<..., Unit>.invoke`. So the odd return type here no longer matches what callers supply. The smallest fix is to replace the import and use `Unit` in the field, the constructor parameter and the cast. I'm leaving the function interface `w.g.a.p` alone for now, because SwitchCheckedListener still calls `.c(item, isChecked)` on it.

SwitchCheckedListener reads `adapter.onCheckedChange` into a local of the same generic type, so it needs the same `Unit` switch, or its assignment stops compiling. The unchecked cast stays, and its erased type doesn't change. I should also check whether any other holder of this field still names `w.c`. A test should build the provider with a lambda and toggle the switch, then assert the callback gets the same item and the new checked state.